SeekListener works, but it is hard to read. Its constructor and onProgressChanged use throwaway parameter names such as i and z. The volume call passes a bare 3 as the stream type. The third branch uses a local called mediaPlayer2. Anyone maintaining the seek and volume behaviour has to work out what each value means. The class should read clearly, with meaningful names and the named Android stream constant, and behave exactly as it does now.

SeekListener switches on mode. Mode 0 seeks the mixer activity's mediaPlayer, but only when the player is non-null and the change came from the user, so timer-driven progress updates don't loop back into seekTo. Mode 1 sets ElectroDrumActivity's stream volume to the progress plus 20. Any other mode seeks RecordedAudioActivity's player under the same null and fromUser guard. The logic is fine. The names hide it: i is the progress, z is fromUser, the constructor's i is the mode, and 3 is the music stream. The existing comment already says "fromUser", which the parameter then contradicts by being called z.

I'll rename the parameters to progress and fromUser and the constructor arguments to activity and mode. I'll rename mediaPlayer2 to recordingPlayer and import AudioManager so I can pass AudioManager.STREAM_MUSIC, which has the value 3, so the call is unchanged. I'm deliberately not touching the structure, such as the redundant returns or the default branch catching every mode other than 0 and 1. This is meant to be a pure readability pass with no behavioural risk. The sibling listeners like PlayClickListener are getting the same naming cleanup, so the package stays consistent. Since nothing observable changes, the useful test is a regression check. A user drag seeks the player, a programmatic progress update does not, a null player is ignored, and mode 1 still sets the music stream to progress plus 20.